In LightAppModel, the register and unregister loops that walk the weak-reference client list name the dereferenced callback `client1`. It reads like a typo of the `client` parameter and is easy to confuse with it. Give it a clear name so the two comparisons read unambiguously, with no change in behaviour.

Both loops walk mClients backwards. Each one dereferences the WeakReference, removes entries whose referent is null, and compares the live referent to the incoming `client` by identity. The register loop returns early on a match, so the client is not added twice. The unregister loop removes the matching entry. Holding the referent in `client1`, right next to the parameter `client`, makes `client1 == client` look like a self-comparison or a slip. Renaming the local to `registered` says it is the callback already stored in the list.

This is only a rename of a local variable in two places. The backward iteration, the null purge with `continue`, the identity comparison and the early return all stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests for duplicate registration, unregistration and cleanup of collected references should still pass without modification.